In the multi-member conference fragment, the renderer swap logic names the two participants `peerInfo1` and `peerInfo2`, so it is unclear which one belongs to the dragged renderer and which to the drop target. Rename them to say which is which, with behaviour unchanged.

When one renderer is dropped on another, the code first skips the case where both are the same renderer. It then reads `peerInfo` from `rendererToSend` and from `rendererToReceive`, and calls `webRtcManager.switchRenderView` only when both are non-null. The locals are called `peerInfo1` and `peerInfo2`. The numbers carry no meaning, so a reader has to trace each one back to see which renderer it came from. Naming them `peerToSend` and `peerToReceive` matches the renderer names and makes the argument order to `switchRenderView` easy to check at a glance.

This is a rename only. The self-drop check, the null guard and the argument order all stay exactly as they are. The same cleanup of numbered locals is being done in related classes, such as the rotation handler and the creation-extras producer. A test, if any, only needs to confirm that a swap still passes the sender's peer and renderer first.